The click listeners and the service connection that work on behalf of PopActivity and MyActivity keep their owning activity in a field called `po`. The name says nothing. It should read as the activity, so that handler code is clear at a glance.

GlucoseConfirmClickListener stores its PopActivity in a final field `po`. On click it sets the glucose record's during value to 0, saves it through `po.recordStore`, sends code 255 to `po.config.getResultHandler()`, and dismisses the static `PopActivity.glucosePopup`. The same `po` name shows up in the family popup close listener, PopServiceConnection, and every MyActivity menu listener. I'm renaming it to `activity` across all of them at once so they stay consistent. In MyActivity's listeners this gives `activity.activity`, because the activity has its own field named `activity`. That reads a little odd, but it is still correct Java.

Behaviour must not change. The field stays final and package-private, the constructor parameter keeps its name, and every call keeps its order and arguments. Because the field is package-private, other code in the package might read `po` directly, so I need to grep for remaining references. The real test is that it compiles. After that, a quick check that confirming a glucose reading still saves it, sends 255 and closes the popup.